The asynchronous identifier operations on the wallet service (retrieving, adding and removing identifiers) deliver their result to a callback on some background thread. Nothing guarantees that thread ever finishes. If those threads linger after the callback has run, every call leaks one, and a long-lived app or test run piles up idle threads. Each operation's worker should finish once it has delivered its result, whether the server answered successfully or failed (for example a 404 on an unknown id). The identifiers test should catch it if this ever stops being true.

Today the identifiers test passes `results::add` straight into `retrieveIdentifiers`, `addIdentifier` and `removeIdentifier`, and `answer()` polls the one-slot queue with a ten-second limit. That proves a result arrives and checks its content, including the "HttpResponse status was not OK: 404" message for removing an id the server no longer knows. It says nothing about the thread that delivered the result, so a worker that keeps running or parks forever after calling back goes unnoticed. The implementation behind these calls probably starts its own thread per request, and I still need to look at whether it ends cleanly on both the success and failure paths.

To pin this down without reaching into the service, I'll wrap the callback in a small generic helper. It records `Thread.currentThread()` and then queues the result. I record the thread first so it is in the list before the test thread can wake from `poll`. The list is a `CopyOnWriteArrayList` because the workers write to it while the test thread reads it later. I prefer this to inspecting the service's internals or counting live threads globally. It stays black-box and doesn't depend on unrelated threads in the JVM, and it names the exact thread that ran each callback.

At the end of the main test I assert six workers were seen: three retrieves, one add and two removes, the last of which fails. Then I join each one with a ten-second timeout and assert it is no longer alive, using the thread's name as the failure message so a leaking worker identifies itself. The failing remove matters most, because the error path is the likeliest place for a thread to be left hanging. If the same thread ran several callbacks, for example from a pool, the join would time out and the test would fail. That is the behaviour I want to forbid. If a callback ever ran on the test thread itself, joining would also fail rather than pass silently.

Some things need care. `retrieve()` also goes through the helper, so its calls count toward the six. Every new call in this test will change the expected count. Other tests in the class that still use `results::add` are unaffected. The service code that spawns these workers is what has to change so that each one returns after invoking its callback.